The circular reveal code in the `reveal` package passes its animation state around as `ListenRequest` objects. That type has nothing to do with reveal geometry, and it does not match the Material `CircularRevealWidget.RevealInfo` type that callers expect. The evaluator, the property, the view interface and the animation helper should all work with the Material `RevealInfo`, so that reveal state is typed correctly from start to end.

Today `RevealInfoEvaluator` keeps one reusable `ListenRequest`. On each call it casts both endpoints to `ListenRequest`, reads `centerX`, `centerY` and `radius`, and interpolates them with `math.Interpolation.lerp`. It then writes the results into that shared instance. The reusable object is created as `new ListenRequest(null)`, while `RevealAnimations` builds one from three floats. So the same unclear type is used inconsistently for what is really a center-plus-radius value. `CircularRevealProperty` and `RevealView` are typed the same way, so the whole chain carries a misnamed type. I plan to switch every site to `CircularRevealWidget.RevealInfo` and to use `MathUtils.lerp` from the Material library for interpolation. I am not writing a local value class, because the Material type already carries exactly these three fields and is what consumers of the reveal API expect.

The reusable instance becomes `new RevealInfo(0, 0, 0)`. The mutate-and-return contract stays as it is, and the existing comment still warns callers to copy values. Every place must change together: the evaluator, the property's declared value class and its `set` cast, the `RevealView` getter and setter, and the target object in `RevealAnimations`. A mismatch between the evaluator's output and the property's `set` cast would cause a `ClassCastException` at animation time. Other implementors of `RevealView` probably need updating too, and I still need to check them. A test should run the evaluator at fractions 0, 0.5 and 1 and check that the lerped fields are correct. It should also confirm that the same instance comes back on each call.